The player's screen-wrap bounds are hard-coded to 1920 by 1080. The same literal sizes are scattered across the screens for viewports, spawn ranges and text wrapping. The play-field dimensions should come from one shared place, so that changing the world size keeps the player wrapping correctly and consistent with the rest of the game.

Right now the Player update wraps its rect at fixed edges. If rect.x drops below 0 it jumps to 1920, and past 1920 it resets to 0. The same happens vertically with 1080. Those numbers repeat in SpaceScreen's spawn y range, in the FitViewport sizes, and in the sw/sh fields of other screens, so any resize means hunting down every copy. I'm pointing the player's bounds at the shared map-size values in tws, MW and MH, and importing that class. The viewport sizes use VW and VH instead, which keeps the world size and the wrap size as separate ideas even if they hold the same values today.

The wrap logic itself stays the same. It uses strict comparisons, so a rect at exactly 0 or exactly MW stays put, and the player's width isn't factored in. The comment above the wrap still says 1920 by 1080 and will probably need rewording. A test should check that x just below 0 lands at MW and x just above MW lands at 0, and the same for y with MH.